Several helper files each declare their own `View.clicks()` that only forwards to RxBinding's `clicks`. These copies are redundant and make it unclear which `clicks` a call site gets. Click streams should come from RxBinding alone, with behaviour unchanged.

Right now several files define an identical extension, `View.clicks(): Observable<Unit> = clicks()`, with a doc comment saying it keeps the name that first-commit importers use. Each body calls an unqualified `clicks()` with the same signature as the function itself. Which function that call resolves to depends on how Kotlin ranks the explicit RxBinding import against same-package declarations, so it is hard to read and easy to break. Where these copies share a package, they probably also clash as conflicting overloads. The wrapper adds no behaviour, so I'm deleting every copy rather than moving one into a single shared file. I'm also dropping the RxBinding `clicks` import in each file, and the `Observable` import where nothing else uses it. The `throttleClicks` and other forwarding helpers stay as they are.

Every caller that relied on the wrapper now needs to import `com.jakewharton.rxbinding4.view.clicks` directly, and I still need to check each of them. A test should confirm the project compiles without ambiguity and that a single tap still emits exactly one `Unit`.